The view models pass bare integers (1, 3, 4) to setCacheMode. A reader can't tell which caching behaviour each number picks without looking inside the request class. The calls should state their intent by name so the cache-then-network loading stays easy to check and maintain.

Today this view model calls setCacheMode(1) on first load, before enqueueing the request. onCacheSuccess then feeds the cached list through pagedList. After that it calls setCacheMode(PAGE_NUM == 1 ? 4 : 3) before execute. A request that was already enqueued is cloned first, so the two calls don't share one request. The numbers carry meaning only by convention. Going by the nearby comments, 1 is cache-only, 4 is network with the result written to cache for page 1, and 3 is network only for later pages. I should still check that against HttpRequestBase's named constants CACHE_ONLY, NET_CACHE and NET_ONLY.

I'll swap in those named constants rather than add local aliases in each view model. The literals 1, 4 and 3 also appear in CouponViewModel and OrderViewModel, and 3 appears in CourseViewModel and CourseListViewModel, so they get the same edit for consistency. The logic and the page-1 branch stay as they are. The only risk is a constant whose value doesn't match the old literal. A test should pin down that CACHE_ONLY, NET_CACHE and NET_ONLY equal 1, 4 and 3, and that first-load and paging still go through the same modes.